Unit prices and unit-conversion labels on the add-price screen sometimes come out wrong when the business uses more than two decimal places for price or quantity. Derived prices for the second and third units, and the "=N" ratio shown beside a unit, look cut down to two decimals before the configured precision is applied. Results should keep the full precision the company has set, because these numbers are saved and shown to users. The same applies to steppers, price ranges, remaining delivery quantities and order debts elsewhere in the app.

Right now the screen labels each unit from the ratio of its unitRatio to the previous unit's ratio, using DoubleUtil.divide2. When the base price changes, it fills in the second unit's price with DoubleUtil.multiply2(price.price, two.unitRatio), and when the second unit's price changes it fills in the third with multiply2 of that price and divide2 of the two ratios. Only after that does NumberFormatUtil.formatHalfUp apply getQuantityPrecision() or getPricePrecision(). I read the "2" suffix as probably meaning the helper rounds to two decimals. If so, a ratio like 1/3 or a price like 1.125 loses digits in the middle step, and the later formatting at three or four places just pads the already-rounded value. Worse, the stored price in priceList keeps the truncated number. The third-unit price rounds twice, once in divide2 and again in multiply2, so the error can stack.

The fix is to use the plain add, subtract, multiply and divide helpers in DoubleUtil and leave rounding to formatHalfUp at the display step. I should confirm those helpers do exact decimal arithmetic with no rounding of their own. Rounding to the configured precision inside the arithmetic would also work, but it would spread precision handling across every call site. The same change has to go into Spec1Adapter's steppers, HistoryAdapter's factor, Product.getPriceRange, DeliveryBatchesDialog and StockOrderDetailActivity, including the reduce over otherFinances. I also need to search for any remaining callers of the "2" variants. Division by a zero preUnit.unitRatio behaves the same as before. A test should set price precision to 4 and check that 1.1255 × 12 keeps its digits, and that ratios 10 and 3 give a label with the full configured decimals.